The language radio listener in the widget configure screen hides and shows the English version section with bare visibility numbers (8 and 0). Anyone reading it has to know those values by heart to tell which choice hides the section. The listener should say plainly which options hide it and which show it. Behaviour stays exactly the same.

Today LanguageRadioListener, in its checked-change callback, compares the checked id against displayTwiOnly, displayEnglishOnly and displayBoth. It passes 8 to englishVersionLayout.setVisibility for Twi-only and 0 for the other two, and sets displayOption to "Twi Only", "English Only" or "Both". Any other id changes nothing. The bare integers are the only obscure part: 8 means gone and 0 means visible. I am replacing them with the framework's View.GONE and View.VISIBLE, which have the same values, and adding the android.view.View import this file needs.

I am keeping the if/else-if chain rather than switching on the id. The ids are resource fields and probably not compile-time constants in a library setup, so a switch could fail to compile. The other listeners that set visibility, such as ThemeRadioListener, RatingDismissListener and ImageLoadListener, get the same cleanup so the package reads consistently. Elsewhere a magic -1 result becomes Activity.RESULT_OK. No behaviour changes here, so a test only needs to check that Twi-only leaves the layout GONE, the other two options leave it VISIBLE, each sets the expected displayOption string, and an unknown id leaves both untouched.